Adding or changing a gold plan from the cart page does not reprice the cart there. The shared gold helper can only refresh the menu screen's cart. The cart page should refresh its totals as soon as a gold plan changes the cart, like the menu already does.

The gold helper nested in GoldActionListener has a static function that takes a MenuFragmentViewModelImpl. It sets cartRepo.refreshSource from the given source and calls cartRepo.refreshCart(). Observers on the cart page hold a CartFragmentViewModel, so they have no matching entry point and the cart stays stale after a gold change. I will add a JvmStatic updateCart that takes the CartFragmentViewModel and calls its own refreshCart(). Going through the view model instead of reaching into a repo probably keeps the cart page's state in step. I still need to confirm that refreshCart() is public on that view model.

I will also add a top-level GoldCartUpdater alias for the nested helper, so cart observers can name it directly. The new call sets no refresh source, unlike the menu path, which I should check is acceptable. A test should check that updateCart triggers exactly one refresh on the cart view model.